The trending-categories card holder no longer compiles against the current home-feed, docker and plugin libraries. Several things it relies on have been renamed or moved: the visibility listener, the docker factory hook, the trackable mixin, the category header accessors and change keys, the attribution and entrance-stack service packages, a dp helper and an image-builder setter. The holder should build again and behave as it does today. It should still report show, click and stay time, toggle the categories docker on visibility, and render the title image, title, view-more text, link and colours from the header.

Today the holder registers a visibility plugin with a 0.5 threshold. It passes an anonymous VisibilityChangeListener whose onVisibilityChanged either reports entry or updates state, then calls categoriesDocker.onVisibilityChanged. It overrides bindFirstCardDraw to inflate TrendingCategoriesListBinding, build a docker through DockerBuilder, call onCreate, and return it as DalberenDocker. Tracking events are attached through a local typed as AttachTrackMixin. Header fields are read through getTitleImage, getViewMoreText, getViewMoreUrl and getViewMoreColor. The view-more colour also has its own ViewMoreColorKey in the payload handling. None of these names line up with the libraries anymore, so the file fails to build.

The sibling holders show the new shape. VisibilityListener now has onVisibilityChanged2. The docker hook is createDocker and returns BaseDocker<CategoriesListState>. The header exposes getJumpSchema and getJumpTitle. The deeplink and traffic services live under com.quadador.i18n.business. I'm following those exactly rather than adding shims. A compatibility subclass of the old listener or an adapter around the header would only hide the drift and leave two vocabularies in the codebase.

In the listener I swap the import and name the type fully qualified in the anonymous class, so there is no ambiguity while other imports in the file still carry older names. The body keeps its logic. Only the final call changes, to categoriesDocker.setActive(visibility), which is what the docker now exposes for the active flag. createDocker keeps the same inflate, build and onCreate sequence. I cast the builder result to BaseDocker and return it typed as BaseDocker<CategoriesListState>. The comment about the docker being created before it is returned stays true.

The header reads move one-to-one: getImage for the title image, getJumpTitle for the view-more text, getJumpSchema for the link and getJumpColor for its colour. The order in the full bind stays the same. setTitleImage still runs before setTitle, so the fallback text is filled even when the image hides it. In the partial update, the colour handler now listens on HeaderFourthKey instead of ViewMoreColorKey. I need to check in CategoriesListState which fields feed HeaderFourthKey. The other trending docker ties that key to view-more text, so I have to confirm the colour actually changes under it here. The three trackable locals become HomeTrackableDefault. That assignment compiles only if CategoriesListState implements it, which still needs a look.

Two smaller renames touch rendering. The title-image width now uses ViewUtilsKt.dpToPxRounded(40). That is probably the same scaling of width over height times 40dp, but rounding may move the result by a pixel compared with dp. The background builder call becomes setProgressScale with FIT_XY. I should confirm that this setter really applies to the main image and not only to a progress placeholder, or the card background could stop stretching. Edge cases stay as they are: the null-safe card name fallback to "", the -1 stay time when startTime is 0, and the null check on the trackable state.

A test should bind a CategoriesListState and assert four things. The title image width follows the aspect ratio, and the text fallback is set. The view-more text, link and colour come from the jump fields. A payload on HeaderFourthKey re-applies the colour. A visibility flip calls setActive on the categories docker and emits the show or time event with the card name attached.